Looking up an Azure managed disk or VM by name fails silently. When the lookup itself errors, for example because of bad credentials or a network fault, the caller gets null, the same answer as "doesn't exist". Callers need to tell a real absence apart from a failed check, or they may wrongly create or skip resources.

Today isDiskExist and isVMExist in AzureCloudComputeImpl call getByResourceGroup, return the id or null, and in the catch block only log via logger.error and return null. That folds "the lookup blew up" into "nothing by that name", which is ambiguous for any caller deciding whether to provision. I'll make both methods rethrow through the existing error helper, the same way other methods in the class report failures, so the message reads "look for Azure managed disk …" or "look for Azure VM …". Logging at a higher level but still returning null would keep the ambiguity, so it is not enough.

A genuine "not found" still returns null when the SDK returns null. The methods now declare CloudComputeException, so the ICloudCompute interface signatures must change too. Every caller and any other implementation then needs a look to handle or propagate the exception. Tests should check that a missing resource yields null, that an existing one yields its id, and that an SDK exception surfaces as CloudComputeException.